The mine screen's account and share actions no longer build because the logged-in user object has renamed its account-id, nickname and avatar accessors. These actions need to keep opening the account page and the share sheet with the same user data as before.

Right now the account action passes `getLoginUser().getAccountId()` to `ReaderJumpUtil.jumpToAccount`. The share action passes `getNickName()` and `getAvatarUrl()` to `jumpToShare`, together with the login uin from `SettingsStore.UserConfig`. The login user type has moved to new accessor names, so these calls point at methods that are gone. Around the project, other call sites are being moved to renamed APIs in the same way, such as the activity zone manager and the image loader. I am switching each call to its renamed counterpart: `getAccountId2`, `getLoginNickname2` and `getLoginAvatar2`. The numbered suffixes are unclear, but I am following the type's current names rather than adding aliases back onto it.

I am keeping this a pure rename. The existing comments state that both actions assume a logged-in user and fetch it without a check, and the share action fetches it twice. Changing that is separate from the rename, so the null handling stays as it is. Other callers of the old accessors probably exist and still need a look. A test should check that the account action gets the account id and the share action gets the nickname and avatar, in that argument order.